Every Robolectric test class under the jobs package keeps its own way of signing a user in, and each has its own reflective workaround for process-wide state that outlives a test's application: static Retrofit services, the job queue, the flow components. The copies differ from one another. One re-injects the services, one rebuilds them, and one only clears the flow components. So tests behave differently depending on which class they live in. Signing in, and getting fresh process state, should work the same way for every test from one shared place.

Right now JobsGTest has its own companion signIn, which launches the login screen, fills etUserId and etPass, clicks btnLogin and follows. It also has a @Before resetComponents that reflectively nulls the static "component" field on FlowContainerComponent, ProviderManagedAssetsComponent and AssetTasksComponent. JobsBTest's signIn also clears AppLauncher.started. It calls renewSingletons, which uses Unsafe to replace static Retrofit fields and nulls JobQueue's instance, and then it loops for up to 30000 ms until a MainActivity shows. JobsLTest and JobsATest instead re-inject the existing Retrofit singletons through AppComponent.inject. The cause is the same in every class: Robolectric starts a new Application per test in one class loader, so statics built by an earlier test's app survive.

I am moving sign-in into AppLauncher as signIn, which the test classes import directly. I am not picking one class's helper and sharing it from there. Each copy fixes only part of the problem, so the shared version has to clear all of the process-wide state: the Retrofit services, JobQueue, and the flow components. It has to do that whether a test signs in or only launches. The process reset probably belongs in AppLauncher's launch path or in a per-test hook, and I still need to check where. Callers expect different return values. JobsLTest uses the result as a screen with btnAccount, and JobsBTest used to return whatever screen was reached. So the shared signIn should probably wait for MainActivity, as JobsBTest's loop did, and hand back the home screen.

Once this is in place, JobsGTest no longer needs its @Before, its EditText import or the DI component imports. JobsATest's @Before is left with only the permission grants. The other jobs test classes need the same pass. The tests should show that two sign-ins in a row in one class both reach the home screen against fresh services. They should also show that flow components from a previous test are not reused.